The Testi procedure, which grants cubrete to a server player whose armour value is above 25 (for example full titanium or rainbow armour), never runs on its own. Nothing invokes it during play, so wearing qualifying armour does nothing. It should apply automatically while players wear the armour.

MCreatorTesti today is only a mod element that carries a static executeProcedure taking a dependencies map with an "entity" key. Nothing hooks it into the game, so the check runs only when something calls it by hand. That is why the existing tests call executeProcedure directly. Players never get cubrete. I want it evaluated for every player as they tick, so I will override init to register the element on MinecraftForge.EVENT_BUS. I will then subscribe to TickEvent.PlayerTickEvent and build the same dependencies map from event.player. Reusing executeProcedure keeps the armour-threshold and server-player checks in one place.

I run it only in Phase.END so it fires once per tick, not twice. Client-side players tick too, so the procedure itself must still leave non-server players alone. The tests should therefore drive a real player tick instead of calling the procedure. They should check that nothing is granted at exactly 25, that cubrete is granted at 26 and 28, and that a client-side player in full titanium gets nothing. Mobs no longer matter, because only players tick this event.